When a forecast has no hourly entries, the weather parser should report no temperature range instead of failing or inventing one. When an hour's temperature is blank, that hour should simply be left out of the range. A forecast with gaps should still parse and show what it can.

The hourly block feeds getTempRange on WeatherInfo. The existing test covers a full record and a record with "hourly" missing, and a missing block makes parse return false. The edge cases in between are untested and probably mishandled. One is an entry whose "temp" is an empty string, which likely breaks number parsing or pulls a bogus value into the range. The other is an empty "hourly" array, which probably leaves the range computed from nothing.

I want parse to keep succeeding in both cases. Hours without a usable temperature are skipped. The range is null only when no hour contributes at all. I'll skip bad hours rather than reject the whole record, because one blank reading shouldn't hide the forecast. The test should pin three things: a blank temperature still gives a two-element range, an empty array gives parse true and a null range, and a removed "hourly" key still makes parse fail.